The cross-tab row code still calls text-object helpers by names that no longer match the rest of the reporting model. Neighbouring grid and cross-tab classes have moved to a consistent naming scheme for the text-object save, load and formatting entry points, but the cross-tab row lags behind. Bring the cross-tab row in line so it builds against the current API. Its text objects must still be set up when created, copied or inserted, and must still save and reload correctly with their position and size.

The cross-tab row touches text objects in a few places. It creates one per summary field, copies them from another row, and inserts a single one at an offset. Each of these passes the new object to CrossTabObject.registerTextObject along with the report definition. When the row is saved, it calls textObject.save(o) and then writes the position and size itself. When it is read back, each entry comes from TextObject.readFrom(handle, R, grid). Sibling classes now use saveContentsIn for the write and readObjectRecord for the record-based read. GridGroup and CrossTabColumn, for example, both call saveContentsIn and then store position and size, just as this row does. So the row is the odd one out, and it probably no longer compiles against TextObject.

I am keeping this a pure rename at each call site. The three creation and copy paths move to CrossTabObject.formatTextObject, which I still need to check has the same contract as the old register call. The save loop moves to saveContentsIn and the read loop moves to TextObject.readObjectRecord. I am not restructuring the loops or the position and size handling. Those already match GridGroup's layout, and changing them would risk the stored format.

The part that needs care is behaviour. On ReportObject, saveContentsIn writes the object type through ReportObjectFactory first, then size, margins and properties. I need to confirm that the old save produced the same byte stream. Otherwise existing saved reports would stop loading. The same goes for the read path, which should still pick up what was written. A test should round-trip a cross-tab row holding several text objects through save and load. It should check that names, positions and sizes survive, and that objects built by creation, copy and insert come out formatted the same way as before.